Tapping the button wired in CommonConfirmDialogFragment's view binding does not reach the dialog fragment itself. The click handling gets the wrong object, so the confirm dialog's action does not run. The click should be handed to the bound fragment along with the clicked view.

In doClick inside CommonConfirmDialogFragment_ViewBinding, the first call forwards the result of _ۜۚۧ(this) and the view into _ۘۛۨۘۙۦۧ. Inside the anonymous listener, `this` is the listener object, not the fragment. So whatever _ۜۚۧ resolves is derived from the listener, and the click never reaches the fragment's handler. The binding class keeps the fragment as `target`, and that is what should be passed instead. The names of these helpers are unclear, so I am relying on how the rest of the binding uses `target`.

I'll only swap `this` for `target` in that call. The guard read and everything after it stay as they are. `target` is probably cleared in unbind(), so a click after unbinding could pass null. Other generated listeners in this class may have the same slip and still need a look. A test should click the bound view and check that the fragment's handler receives that view.